The Screen2 form class is harder to read than it needs to be. Several event handlers (back-press, web viewer progress, notifier choice) copy a shared equality primitive into locals up front and funnel every branch through a temporary result variable. The component setup loops evaluate list accessors and throw the values away, and the symbol-append helper keeps aliases it barely uses. An import is left unused. I want this code tidied so each handler reads directly, with no unused values or imports. Behaviour, including return values and the order of side effects, must stay exactly the same.

Right now BackPressed, Web_Viewer1$ProgressChanged and Notifier1$AfterChoosing each declare an `Object result` and assign it in both arms of an if/else, then return it at the end. ProgressChanged and AfterChoosing also copy `runtime.yail$Mnequal$Qu` into locals (`equalPrimitive`, `secondEqualPrimitive`) before using it. Nothing else reads these locals, so they only make the reader trace values from one place to another. In each of these handlers every branch ends by assigning to `result` and then falls through to the return. So returning straight from each branch gives the same value on every path. The comments there about argument order, the "YES" string and Lit40 stay as they are, because the calls they describe keep the same arguments.

The component setup loops have bare statements such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are thrown away. The fields the loops actually use are read on separate lines. The one edge case is that these accessors could throw on a list that is too short. The neighbouring calls in these loops, though, read `caddr` and `cadddr` of `componentInfo` anyway: `componentName` and `initThunk` come from those accessors. So the component lists are built with at least four entries, and dropping the discarded reads should not hide any error. I still want to check how those component descriptor lists are constructed before relying on that.

In `lambda1symbolAppend$V`, `symbols`, `apply` and `stringAppend` are just aliases for `LList.makeList(args, 0)`, `Scheme.apply` and `strings.string$Mnappend`. I'll inline them at their one use each. Once `apply` goes, the `Procedure` type is no longer referenced. The alias declaration is the only place the type name appears in the lines I'm changing, so the import should go too, and compilation will confirm whether anything else needs it.

The one subtle point is timing. The cached locals captured `runtime.yail$Mnequal$Qu` before the branch ran. Inlining reads the field at the moment of the call, after possible calls such as `signalRuntimeError`. This only matters if that field can be reassigned in between. It is a runtime primitive reference, so it is almost certainly fixed after initialisation. The same method already reads it directly for the nested check in AfterChoosing and in BackPressed, so the code already assumes it is stable. I'm choosing to inline rather than keep a single hoisted local per method because the other call sites already use the field directly, and consistency reads better. In ProgressChanged I also keep the separate `progressValue` for the first comparison and the reassignment of `progress` in the else branch. Each guards the unbound-variable case on its own path, and merging them would change when the error is signalled.

I also keep `Values.empty` as the fallback in the conditional expressions, so handlers that do nothing still return the same empty value. The unbound-variable `instanceof Package` checks stay in the same order, so any runtime error is raised at the same point as before.

Tests should pin down the observable results. When the web viewer is on the home URL, BackPressed should call the notifier with "EXIT", "YES", "NO" and false. Off the home page, it should go back only when the viewer says it can, and otherwise return the empty value. ProgressChanged should set the property to true for the first matching value, false for the second, and leave it alone for anything else. AfterChoosing should close the application on "YES", and also close the screen when the flag is true. For any other choice it should return the empty value. A form initialisation smoke test should confirm that components are still created, have their properties applied, and get Initialize called.